The dependency interfaces that parents must supply still import several types from stale or inconsistent packages: the locale type, ErrorHandler, SessionRevampInteractor, SystemTimeInteractor and ApiDataSource. Each component file names these shared types differently, so the interfaces drift apart and break as those types settle into their current homes. Every component should expose the same canonical types, including the locale repository getter, which should return LocaleManager.

This Component interface passes dependencies from a parent through unchanged. Today it imports LocaleSettings from app.locale, ErrorHandler from app.ui, SessionRevampInteractor from sessions, SystemTimeInteractor from clock and ApiDataSource from datasource. Sibling component interfaces use other package names for the same types: bottombar and uicore for ErrorHandler, session for SessionRevampInteractor, and systemtime or time for SystemTimeInteractor. That scatter is the problem. The types now have one canonical home each, and every component has to agree on it or the graph will not wire. I am pointing the imports at com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler, interactor.SessionRevampInteractor, app.time.SystemTimeInteractor and app.datasource.ApiDataSource.

The getter name getRepository stays as it is. Only its return type changes from LocaleSettings to LocaleManager, which matches the other AppComponent and ConversationsComponent interfaces. The rest of the getters and imports stay untouched. The implementers and callers of getRepository probably still use LocaleSettings methods, so they need a look to confirm LocaleManager offers what they call. A compile of the whole dependency graph is the real test. A check that the component still resolves getRepository to a LocaleManager would pin down the new return type.